An unlock time written with a space between date and time, such as "2027-02-29 10:00:00", is accepted even though that date does not exist, and it silently becomes the month's last day. Such input should be refused as unreadable, as the ISO-style forms already refuse it, so a user never gets an unlock time they did not ask for.

The space-separated formatter, LOCAL_DATE_TIME_SPACE, is built from the pattern "yyyy-MM-dd HH:mm:ss" with the default resolver style, which is SMART. SMART rejects a month of 13, so "2026-13-01 10:00:00" already throws. But it clamps a day that is valid in general yet too large for its month down to the last valid day. So February 29 in 2027 quietly becomes February 28. The ISO forms the parser also accepts are strict, so the space form is the only lenient one.

I'm switching the formatter to ResolverStyle.STRICT. Under STRICT, "yyyy" means year-of-era and cannot resolve to a date without an era field, so the pattern has to use "uuuu" (proleptic year) at the same time, or every input would fail. A short comment records why. The rejection probably surfaces as the same IllegalArgumentException that unreadable text already produces, but that is worth a look. The test should add "2027-02-29 10:00:00" to the unreadable cases, next to the month-13 case.